The config and assets downloader is fragile. When the config download fails, the caller is never told and stays waiting. A downloaded admin record with no configuration crashes while the colors are saved. A short grid list crashes when the more menu is placed at its fixed position.

Today the config request's onError callback only logs "Problems Downloading Config" through DDLog.e and returns. Whoever started the download never learns that it failed. I want that callback to also call listener.onConfigDownloadError() so the caller can react by retrying or showing an error. The listener interface probably needs that method, and every implementer has to handle it. That part still needs a look.

In the success path, keepColors reads admin.getConfiguration().getColors() without checking anything. A payload whose configuration is null throws right after saveConfig. I'll guard only the colors step, so the config-downloaded flag and the updated date are still recorded.

In arrangeGridItems, gridList.add at MORE_MENU_POSITION throws IndexOutOfBounds when the list is shorter than that index. Clamping the index with Math.min against gridList.size() appends the more menu at the end in that case. That is better than dropping the menu. NOTIFICATION_POSITION has the same risk, which I should check.

Tests should cover three things: the listener receives the error callback on a failed download, a null configuration saves without crashing, and the more menu is appended when the grid is small.